The action sheet's hide animation never shows, because the dialog is dismissed before the animation starts. Also, if the sheet is closed with the Back key or by some other dismissal, it cannot be displayed again. The sheet should animate out visibly, and it should reopen after any kind of dismissal.

Today hideWithAnimation checks readyToShow, calls dismiss() first, and only afterwards calls startHideAnimations(). The window goes away at once, so the animations run on views nobody can see. The fix is to reverse the order. I start the hide animations first and post the dismiss on itemContainer with a 300 ms delay, so the animation has time to play. That value probably needs to match the hide animation durations, which I still have to check. I post through itemContainer's handler instead of adding an animation listener. The listener would need changes in startHideAnimations and would break if no animation ever runs, while a delayed post always fires.

The second problem is that readyToShow only flips back inside hideWithAnimation. A Back press or an outside-touch cancel dismisses the dialog without going through it, so display keeps ignoring later calls. Overriding onStop to set readyToShow to true covers every dismissal path. I'll update the field's comment to say so. An edge case: calling display during the 300 ms window could race with the pending dismiss. Tests should confirm the sheet shows again after a Back dismissal, and that a repeated hideWithAnimation is still ignored.